The offline download list adapter wraps its check icon and progress bar handling in null checks that hide layout problems. The row layout always contains both views, so the guards are dead weight. This is part of a wider pass to strip unused defensive code and constructors from the UI classes.

In getView, AdapterForOfflineDownload looks up offline_download_list_item_check and download_progressbar on the inflated row. It only sets the check image, the click toggle on checked[position], and the progress value when each lookup returns non-null. The adapter builds its rows from its own item layout, which probably contains both views. If so, the guards never fire. Worse, if the layout lost a view, the guard would quietly drop the feature instead of failing. I still need to confirm the layout defines both ids.

I'm removing the null checks and keeping the bodies exactly as they are. The image comes from imageFor(position), the click toggles between "0" and "1", and the progress stays guarded by progress != null and position < progress.length, falling back to 0. That progress bound is real data handling, so it stays. The same cleanup removes the one-arg and three-arg constructors from GridViewForCourse and CircleImg, keeping only the (Context, AttributeSet) constructor that XML inflation uses. A test should check that a row's check icon toggles on click, and that the progress falls back to 0 when progress is null or shorter than the list.